The GetAddHubCamlist factory cannot be used as it stands: nothing ever supplies its UserService provider, so asking it for an instance fails. It should be constructible with a provider and fit the dependency wiring the same way as the project's other use-case factories.

At the moment GetAddHubCamlist_Factory declares a mutable `serviceProvider` field but has no constructor or other path that assigns it. Any call to `get()` therefore dereferences a null provider before `new GetAddHubCamlist(...)` is ever reached. The same flaw appears in sibling factories such as GetFace_Factory, GetDevImg_Factory and DownloadFile_Factory, so I am fixing them all the same way.

I prefer constructor injection with a final field over adding a setter, because it guarantees the provider is present from construction and cannot be swapped later. I am also adding a static `create(Provider)` and a static `newInstance(UserService)`, since the component wiring probably expects that shape. `get()` still calls `serviceProvider.get()` each time and builds a fresh GetAddHubCamlist, so no state is shared between calls. A test should check that `create(provider).get()` returns a non-null instance, that two calls give distinct objects, and that `newInstance` works without any provider.